Two purchase tests in the store pages test class open the add-ons upsell in the same way, using the same six lines. Each waits for the add-on list to show rows, checks that no confirmation call has been made yet, taps the first add-on and presses the add-on Continue button. Because the block is duplicated, any change to how the add-on step is driven must be made twice, and the two copies can drift apart. I want this step written once and shared by both tests. What the tests check must not change.

Today each of the two tests has a one-element RecyclerView array so the lambda passed to RpcServer.await can hold on to the list. The lambda gets the list through AddOnPurchaseTest.recycler from the view with id addonsUpsellView and waits until it has at least one child. Next the test asserts that server.calls(CONFIRM) is empty, clicks child zero, and clicks buttonSubscriptionAddOnContinueButton. After that, one test awaits CONFIRM and checks plan_id_list. The other, which opened plans for "GB" before the step, checks that account_hash is "saved9". Only the add-on step is shared. What happens before it and the checks after it are different in each test.

I will move that step into a private helper on the test class. It takes the SubscriptionActivity and returns nothing, because both callers go straight to server.awaitCall(CONFIRM) and do not need the RecyclerView. The name says what the step guarantees: the first add-on is picked before any confirmation. That matters because the empty-CONFIRM assertion is part of what the tests check, not setup. I considered two alternatives. Moving this into AddOnPurchaseTest next to recycler() would be wrong, because the helper reads this class's server field. Adding a parameter for which row to pick would be more general than needed, since both tests pick row zero.

The helper needs nothing new from outside. It uses the same server field, the same CONFIRM constant and the same view ids the tests already use. The one-element array stays, because the lambda still has to write the list out. The surrounding test bodies stay as they are, and so do the later awaits and assertions: plan_id_list containing "10" and "21", the PURCHASE account_hash, and the activity finishing.

There is no new behaviour to test. The check is that both tests still pass and still fail if a confirmation is requested before the add-ons appear. The helper's doc comment should state that ordering so it stays clear to later readers.